The payment screen can crash or show the wrong amounts when the server sends incomplete data. If a screen opens without a payscene, switching the pay scene either throws or garbles the request parameters rather than recording the new scene. And when one of the package price strings (reading pack, download pack, reading coins) is missing, that section silently reuses prices and types left over from an earlier section, and tapping its boxes can crash. The screen should tolerate missing data: record the new scene correctly, never carry one package's prices into another, and ignore taps when no prices exist.

Today `ChangePayScene` simply calls `userpaygifppara.replaceAll(payscene, newpayscene)`. That only works when `payscene` holds a real value. If it is null, `replaceAll` throws. If it is an empty string, the empty pattern matches between every character, so the new value gets spliced all through the request string. Either way, a screen opened without a payscene cannot switch to a different one. The value is also used as a regular expression, as the method's own comment says, but that is not what I am addressing here.

My fix branches on `StringUtility.isNotNull(payscene)`. I expect that helper rejects both null and empty strings, but I'll confirm it before relying on that. When a payscene exists, the existing replace runs exactly as before. When none exists, I append a `payscene=` pair holding the new value, with a leading `&` only if `userpaygifppara` already has content. Because the `payscene` field is still never updated, a second call with no original payscene appends another pair. That is worth checking against how the server reads duplicate keys.

The price problem comes from shared fields. `pricearray`, `counts`, `price`, `specialpaytypes` and `addbis` are reused by the three sections that parse `getChangdubaoprice`, `getXiazaibaoprice` and `getYuedubiprice`. Each section assigns them only inside its `isNotNull` check. So when a later section's string is empty, the fields still hold whatever the previous section parsed, and that section's boxes quietly use another package's amounts and types. I clear all five fields to null at the start of each section. A missing price string then leaves them null instead of stale.

Clearing creates a new risk: the checkbox listeners call `Integer.parseInt(price[0]...)` and read `specialpaytypes`, which would now be a null dereference. In the three listeners that do this, I return early when either `price` or `specialpaytypes` is null. I place the guard after `twl.setChecked(true)`, so the box still shows as checked, but `jicheng_paymoney` and `jicheng_specialpaytype` are left alone. I'd rather keep the early return than show a toast or hide the boxes, because hiding or messaging is a UI decision that goes beyond the crash. Other listeners in the file that index these arrays still need a look to see whether they need the same check.

Two edge cases deserve care. First, the listeners read the shared fields when tapped, not when built, so what they see depends on which section parsed last. I'll look at whether that ordering matches the section being tapped. Second, the existing comments require five entries per section and whole numbers. Short or non-numeric data still fails in the indexing or `parseInt`. The null guard covers only the fully missing case, not malformed input.

Tests should pin down `ChangePayScene` in four cases. With no payscene and an empty parameter string, the result is just the new pair. With no payscene and existing parameters, the pair is appended after an `&`. With a payscene present, the documented example still turns "payscene=chapter&bookid=12" into "payscene=paytonormalpay&bookid=12". For prices, give gift info with a valid reading-pack string but an empty download-pack string. After setup, the download section's fields should be null, and tapping its boxes should neither throw nor change the stored money and type.